In the profile screen for another user (TheyActivity), following or unfollowing still posts the old follow-change event type. The app's event classes have been reorganised, and that type is being replaced by SwitchState. Other screens must keep learning when a follow state changes, so this screen needs to post the type that the rest of the app now uses.

Today TheyActivity posts a FollowChangeEvent carrying the user id and the new followed flag. It does this on both paths: the unfollow callback, after setFollowed(false) and decrementing the fan count, and the follow callback, after setFollowed(true) and incrementing it. The event classes are being renamed project-wide. Elsewhere, MoreMusicEvent becomes IntHolder and PlayMusicEvent becomes MusicSelection. The follow-change event is now SwitchState, with the same constructor shape (id, followed). I will swap the import and both post calls.

Nothing else in this screen changes. The counts, the text update and the post happening after the state is set all stay as they are. Probably the subscribers that listened for FollowChangeEvent need their @Subscribe method parameters switched to SwitchState. Otherwise the posts reach no one, because EventBus routes by class. I still need to check each subscriber. A test should follow and unfollow, then confirm that a SwitchState subscriber receives the right user id and boolean each time.